The doorbell call test only checks that the push-to-talk fragment shows up in the player. It should also confirm that the video area stays on screen during a call, with the call panel below it. Otherwise a layout regression that hides or collapses the video would go unnoticed.

Right now DoorbellCallTest opens the route, launches PlayerController, and waits until a PushToTalkFragment is attached in pushToTalkContainer. After that it idles the looper for 31 seconds and checks the missed-call notification with id 11. Nothing checks that the player's video view is still laid out once the call panel appears. The panel is meant to sit under the video, not replace it, so a layout change that collapses the video would still pass.

I'm adding one wait right after the fragment check. It uses AppCloud.awaitTrue, like the existing wait, and checks that loutPlayer has a height greater than zero. A single immediate read could run before layout and give a false failure, so waiting is better. Height is the right signal because a collapsed container has zero height. A short comment records the intent. The rest of the test stays the same.